Many `findViewById` calls across the app still cast their results explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant, add clutter, and trigger lint warnings. The lookups should read cleanly without the casts, while behaving exactly as they do now.

In CustomSearchView, the constructor looks up internal SearchView children by identifiers obtained through getIdentifier: the mag icon, the search plate, the edit frame, the close button, the AutoCompleteTextView and the search button. Each result is cast to its declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers the return type from the assignment target, so the casts do nothing. The `(View)` cast on searchPlate is doubly pointless. I'll drop them and keep the declared local types, because those types drive the inference.

Runtime behaviour stays the same. A wrong type still throws ClassCastException at the assignment, and a missing id still returns null, which the existing setColorFilter call on searchBtnIcon already relies on not happening. The same cleanup belongs in the sort adapter's icon lookup, in ExitDialog's buttons, and probably in other places that still need a look. Compiling cleanly is the real check. No behavioural test is needed beyond the screens still opening.